The personal-area tests (wallet and points, orders, my lists, the personal tab) and the account tests each carry their own way of starting the app, logging in through 我的 → 未登录 and landing back on the personal tab. Each also reads the latest toast straight from Robolectric's ShadowToast. The same steps are written out in more than one test base. Move the shared login-and-return-to-我的 flow and the toast lookup into the common backend test base, so every suite uses one definition, and keep the current assertions unchanged.

The wallet and points tests start each scenario by calling a helper named logInFromMine with a phone number, which comes from PersonalTestBase. They then read toasts by calling ShadowToast.getTextOfLatestToast() directly. AccountTestBase does the same work its own way. Its loggedIn opens the personal tab, taps 未登录, calls logIn, asserts that MainActivity is on top, taps 我的 and passes 500 ms. It also keeps a package-private static toast() wrapper around ShadowToast. So the same flow exists in two places. Every personal test file imports ShadowToast only for that one call.

I am putting these in BackendTest, since both bases extend it and it already owns logIn. The helpers are a protected static toast() and a small chain of steps. logInFromMine(Phone, number) taps 我的 and 未登录, then logs in. startLoggedIn(number) starts the app and does that. loggedInOnMine(number) adds the MainActivity check, taps 我的 again and waits 500 ms, which matches AccountTestBase's old loggedIn step for step. In this test class, every logInFromMine(number) call becomes loggedInOnMine(number), and every ShadowToast call becomes toast(), so the ShadowToast import goes away. I could have just moved AccountTestBase's loggedIn up into BackendTest. But splitting it lets a test stop after the login screen is gone, without the return to 我的. The old PersonalTestBase helper probably did roughly the same as loggedInOnMine. I still need to check whether it waited or asserted differently. If it did not tap 我的 again, or did not pass 500 ms, then reads such as shown(phone, "overage_tv") could change timing slightly.

There is an edge case in the toast helper. It returns null when no toast has been shown, and the comment should say so. Tests that check for the absence of a toast then keep working. Another point is the name. BackendTest now has logInFromMine(Phone, String), and PersonalTestBase's single-argument version must go, or at least not clash, so every call site in OrdersTest, PersonalTabTest and MyListsTest has to switch too. AccountTestBase loses its own toast() and delegates loggedIn to loggedInOnMine, assigning its phone field. BackendTest also gets an addPosts(count, type, title) helper. MyListsTest still calls addPosts with a different argument shape, so I should check that the overloads do not clash with PersonalTestBase's version.

No new behaviour is under test here. The existing assertions should pass unchanged: the 560.00 balance, 已无更多数据！ after paging, 可提现金额不足！ with commission left at 560, 提现申请已提交 after a valid amount, and 暂无可提现金额，继续努力！ for an empty wallet. That shows the shared helpers reproduce the old flow exactly, including landing on MainActivity before the 我的 tab reads.